A deep link that wraps its target, such as the city site's /go?url= form carrying an encoded address, does not open the screen that target names. Only plain path links work today. The app should unwrap such links and pass on the decoded inner address, so shared or redirected links land on the right screen.

Right now a view intent with a path, such as the settings address, reaches SplashActivity. It hands MainActivity a "link" extra normalised to the path plus "/?app=1", and MainActivity starts SettingsActivity from it. A wrapped link probably goes down the same route, so its path is "/go" and the real destination in the url query parameter is lost. I want SplashActivity to notice the url parameter and forward its decoded value as the link. Uri's query accessor already decodes it, so I don't need to unescape it by hand.

The expected link for the wrapped case is exactly "https://www.city.example/trouble", with no "?app=1" suffix. So the inner address goes through as given rather than through the path normalisation. That split still needs a careful look. A /go link with no url parameter should fall back to today's path handling, not pass on an empty link. I'll extend the existing deep-link test, renamed to cover both forms. It keeps the settings path case and adds the encoded /go case, asserting the decoded link on the next started intent.